Presenters currently reach shared list and Rx helpers through scattered, inconsistent entry points. Some go through ListUtils.ListLoader with getInstance().showPagedList, others with builder().load or bindPage, and others through a standalone ListLoader. Rx scheduling is reached as RxUtils.RxTransformers in some places and RxUtils directly in others. The comment presenter should use the same single, consistent utility API as the other presenters for paged list display and Rx scheduling. Paging and empty-state behaviour must stay as it is: page size 25, the empty message, and retry via refresh.

In NewCommentPresenter, requestNoticeStatus composes RxUtils.RxTransformers.ioToMain(). The page request composes RxUtils.RxTransformers.applyLoading(mRootView) around fetchJudgeListPage with a page size of 25. showComments hands the result to ListUtils.ListLoader.getInstance().showPagedList(isRefresh, 25, isError, result, commentAdapter, "暂时没有评价内容", this::refresh). Sibling presenters reach the same behaviour through different names: builder().load, bindPage, a top-level ListLoader, and RxUtils.applyLoading directly. That spread is the real problem. Each call site picks its own spelling, and a shared helper can't change safely while those spellings remain.

I'm moving every presenter onto one empty-state helper, EmptyViewHelper.getInstance().showListWithThreshold, and onto a standalone RxTransformers class in its own rx package. I'd rather do that than keep nested utility classes or add more aliases to ListUtils. The argument order stays the same (refresh flag, page size, error flag, data, adapter, empty text, retry callback), so this file only needs its imports and three call sites rewritten. this::refresh is still the retry action. I should confirm that showListWithThreshold's callback type accepts a no-arg method reference. VisitedMePresenter moves from a View-taking lambda to () -> refresh(), which suggests the helper's retry callback takes no arguments. In that case the old builder().load form probably used a different callback shape, and it still needs a look.

The page-size comment says 25 "must match the 25 passed to showPagedList". The constant stays at 25 in both places, but that method name becomes stale, so the comment needs updating too. Other presenters change in the same sweep, and the old ListUtils, RxUtils and ListLoader classes may then be unused. A test should pin the behaviour of the full, short, empty and error pages through the new helper at the threshold of 25.